The shopper account Firebase session repository no longer builds against the APIs it depends on. The shopper id lookup, the logger, the token data, the authentication data model and the Firebase error type have all changed their parameter names, return shapes or field names. The class also needs to be reachable from outside its module, and its Firebase authenticator needs to be reachable from tests. The wanted outcome is code that compiles again and behaves exactly as before: the same logging and error handling, and the same choice of Anonymous or non-anonymous result.

Today the repository gets a Firebase token from the authenticator. It calls the shopper id auth repository with that token and pairs the token data with the shopper id. From that pair it builds a ShopperAccountAuthenticationData. On the getAuthenticationData path, a failed shopper id lookup is logged through the logger's `e` call and then passed on unchanged. The token's isAnonymous flag decides which result type comes back. On the second path the lookup failure is passed through without logging, and the result is always Anonymous. A private extension turns FirebaseAuthenticatorError values into the framework Error, and Unknown wraps the error's throwable.

That code fails now because of how the collaborators have changed. getShopperIdForToken no longer takes `token`. Its parameter is called `bryt`, a name whose meaning is unclear to me but which I have to use as it stands. It also returns an object rather than a bare string, so I map the success to its `shopperId` to keep the `Outcome<String, Error>` type the rest of the code expects. The logger call becomes `log` with TelemetryLogger.Severity.ERROR, the same message, an empty attribute map and no throwable. ShopperAccountAuthenticationData now takes `userId`, `bearerToken` and `expirationMs`, and the token data exposes its expiry as `expiresOn`. The Unknown Firebase error now carries `exception` instead of `throwable`.

One fix is less mechanical. The error branch of the flatMap on the token outcome currently returns the converted Error directly. The success branch returns an Outcome, so the error branch probably has to return one too for the types to line up. I wrap the converted value in Outcome.Error. The alternative would be to reshape the chain with mapError followed by flatMapSuccess. That would also work, but it moves more code, and wrapping keeps the structure and the comments about logging accurate.

On visibility, the class goes from internal to public, and firebaseAuthenticator goes from private to an internal val. AndroidFirebaseAuthenticator is becoming public in the same effort, which the now-public constructor needs. DefaultShopperIdAuthRepository and DefaultSwiftlyLogger are in that constructor as well, so I still need to check that their visibility allows a public class to expose them. If it doesn't, the build will fail there. I keep those two parameters private, as they are now.

I don't want behaviour to drift. The logging stays only on getAuthenticationData and still returns the error unchanged. The second path still skips logging and still forces Anonymous. ActivityNotFound still maps to Error.Unknown with an IllegalStateException. I have to make sure `expiresOn` really means the same thing `expirationMs` did, in the same unit. If it doesn't, sessions would get wrong expiries without any error. That is worth checking where TokenData is defined.

Tests should check that a successful lookup produces data where userId equals the looked-up shopperId, bearerToken equals the token and expirationMs equals expiresOn. They should check that the isAnonymous flag picks the result type on the first path and that the second path is always Anonymous. A lookup failure should be logged once at ERROR severity on the first path and not at all on the second, with the same error passed through in both cases. A Firebase Unknown error should come back as Error.Unknown carrying the original exception, and a token failure should come back as an Outcome.Error rather than a crash or a type mismatch.